MainActivity is hard to read and risky to maintain. It is full of bare numbers: view visibility values, gravity, a window flag, permission results, the SDK level, Snackbar durations, and the ringtone, notification and alarm type codes. It also has throwaway variable names and duplicate locals, and builds file paths through an unclear helper. Anyone touching the ringtone or ad code has to guess what each number means. The class should state its intent with the platform's named values and clear names. Behaviour must stay exactly the same: the same paths, types, flags and messages.

Today MainActivity works, but almost every platform call takes a raw integer. The native ad binding toggles views with setVisibility(4), (0) and (8). onCreate centres the toolbar title with setGravity(1), matches untitled children with getId() == -1, and keeps the screen on with addFlags(128). The permission callback compares grantResults[0] against 0. The ringtone flow stores 1, 2 or 4 in setup.soundType and branches on those values three separate times. Every Snackbar is made with a duration of 0. None of this is wrong, but the meaning sits only in my head.

Each of these has an exact Android name with the same value: View.INVISIBLE, VISIBLE and GONE; Gravity.CENTER_HORIZONTAL; View.NO_ID; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; PackageManager.PERMISSION_GRANTED; Build.VERSION_CODES.Q for 29; Snackbar.LENGTH_LONG for 0. For the sound types, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Those are the constants to use, because soundType is passed straight to RingtoneManager.setActualDefaultRingtoneUri. A private enum or my own constants would only add a translation layer for a value the platform API already names. I need imports for PackageManager, Gravity and WindowManager. RingtoneManager is already used in this class.

In the ringtone handler, the code reads setup.soundType into soundType. It then reads the field again into currentType and changedType further down. I will branch on the single local instead. That is only equivalent if nothing in between writes setup.soundType. The only thing between the first read and the path branches is the try block that may print and return, and as far as I can tell it leaves the field alone. I will confirm that before folding the reads together. The three path branches call p.a_2.a with a builder, the bird id and ".mp3". That helper is unclear to read. Judging by its arguments, it probably appends the id and suffix and returns the string. I will replace it with a plain append of PlayFragment.currentBird.id and ".mp3" followed by toString(). I need to check that the helper adds nothing else, such as a separator or formatting of the id, or the paths would change and the file lookup would break.

The rest is naming and dead locals. titleBar and titleBar2 are both just this.toolbar. create becomes dialog and insert becomes uri. The numbered th2 and th3 catch variables become th, which is fine because each catch has its own scope. The redundant cast on getFragments().get(0) goes. The temporary str in onBackPressed is inlined into setMessage. DEFAULT_STATE gets its 0 at the declaration instead of in the static block. The Strings.decode calls in that block stay as they are and in the same order. The encoded arguments are left untouched everywhere.

Some other classes are getting the same treatment. RingtoneSetup names its negative button with DialogInterface.BUTTON_NEGATIVE. The timer result code 1 becomes Activity.RESULT_FIRST_USER in both ConfirmTimerListener and PlayFragment. Here the ringtone result-code check already uses RESULT_FIRST_USER + 2, so the two sides stay consistent with that. AdSetupCallback renames its loader and builder variables.

A test cannot see any of this directly, so it should pin down that behaviour is unchanged. For each of the three sound types, the built path should equal filesDir/toque, notificacao or alarme, then the id plus ".mp3". The content values should carry the matching is_ringtone, is_notification or is_alarm flag, and the setActualDefaultRingtoneUri type argument should be 1, 2 or 4. The ad views should end up with the same visibility for null and non-null fields. A failed write-settings grant should not open the dialog.